When a search comes back empty, the not-found branch in ObserverDispatcher reaches the audio service through an accessor and a sound call that do not match the shared audio interface the other screens use. It should stop queued audio the same way those screens do, so all empty-result paths behave alike.

Right now the empty-result branch copies `AudioPlayerServiceManager.instanceHolder` into a `LazyValue` local that is never read. It then takes `audioService` from `Companion.getInstance()` and calls `playErrorSound()` when that is non-null. The other observers are moving to one accessor on the manager, `player`, typed as `AudioPlayAidlInterface`. `ViewUpdateObserver` already documents its not-found path as "stop queued audio" and calls `clearQueue()`. I'll point this branch at the same accessor and call `clearQueue()` so every empty-search path acts the same, rather than keeping a separate error-sound call. With the `LazyValue` local gone, the `lazyinit.LazyValue` import has no use and comes out as well.

I keep the null check, because the player may not be bound yet. In that case the branch should still do nothing. A test should check two cases on an empty result. With a player present, `clearQueue()` is called once. With a null player, nothing is called and nothing throws.